When a refresh header is used in the footer slot, or a footer in the header slot, the Scale-style component is not turned upside down, and it receives the layout's states for the slot it sits in. A header used as a footer sees footer states such as PullUpToLoad and Loading, which it does not understand. Meanwhile a Scale header used in its normal header slot is wrongly flipped vertically. I want the flip and the state translation to happen only when a component serves as the other kind. A component in its own slot should render upright and get states untouched.

Right now the wrapper applies both the vertical flip and the state conversion when the wrapper and the wrapped component are the same kind. In the constructor, a RefreshHeaderWrapper around a Scale RefreshHeader sets scaleY to -1, and a RefreshFooterWrapper around a Scale RefreshFooter does the same. In onStateChanged, a header wrapper around a header maps header states through toHeader. That mapping is effectively a no-op. The same holds for footers. So the behaviour is inverted. Components in their natural slot get flipped. Components in the opposite slot are left upright, and they receive states for a kind they don't handle.

The fix is to swap the pairings in both places. A footer wrapper holding a header flips it and converts footer states to their header equivalents with isFooter and toHeader. A header wrapper holding a footer flips it and converts header states with isHeader and toFooter. I'm keeping the existing structure of the branches rather than reworking it, because the checks are already symmetric and only the pairing is wrong. The comments in both places need rewording to match. The constructor tests wrapperComponent in one branch and wrappedComponent in the other. They hold the same object at that point, so this is harmless.

On edge cases: a component implementing both RefreshHeader and RefreshFooter would hit at most one branch, because the checks are chained with else-if. The forwarding guard against wrappedComponent being null or this stays the same. States that are already of the wrapped component's kind pass through unconverted.

A test should put a Scale header inside a RefreshFooterWrapper and check that scaleY is -1. It should also check that PullUpToLoad and Loading arrive as PullDownToRefresh and Refreshing. Then it should put a second such header inside a RefreshHeaderWrapper and check that scaleY stays 1 and that Refreshing arrives unchanged.